Several Robolectric test classes each carry their own copy of the same small helpers: reading the latest toast's text, typing into an EditText, and clicking visible text. The copies have drifted apart. Some crash when a toast has no custom view, and some cannot tap list rows. The tests should share one reliable set of helpers instead.

Today AccountProfileTest has its own private toast(). It takes ShadowToast.getLatestToast() and returns null when the toast or its view is missing. Otherwise it reads the R.id.toast_custom_text TextView. CouponTest and AddressTest have the same helper but skip the null-view check. CatalogueTest's version dereferences everything outright. type() and clickText() are duplicated in the same way. Because the copies differ, a plain toast with no custom view can make one test fail where another would quietly return null.

I'm moving type(), find(), clickText() and toast() into the shared AppRun helper as public statics. clickText walks up from the matching view. It performs an item click when the parent is an AdapterView, clicks the first ancestor that has listeners, and otherwise throws. toast() there should handle both the app's custom-view toast and a plain one. With that in place, this file drops its private toast() and the now-unused Toast and ShadowToast imports. The call sites probably resolve through the existing static import of AppRun, but that needs a check. The tests should still pass their toast-message assertions unchanged.